The "hide categories" dialog has two visible problems. Its header reads as the change-language title, whatever kind of category is being edited. The select-all button also does not keep live, VOD and series separate. Pressing "all" for one kind flips the stored state for every kind, so the next dialog starts from the wrong place.

The header should name the kind being hidden: live, VOD or series. Each kind should remember its own select-all state across openings. Users need to be able to tell which list they are editing, and to bulk-hide one kind without disturbing the others.

Today `onViewCreated` sets `txt_header` to `R.string.changelanguage`, which is plainly a leftover from the language dialog. It then reads three booleans from `SavePref`, `getSelectedCat`, `getSelectedCatVod` and `getSelectedCatSerie`, into `selectAllcat`, `selectAllcatVod` and `selectAllcatSerie`. Each `SelectAllCategorie*` method toggles its own flag, writes it back, and calls `UpdateHidden` for every loaded category of that kind. The fragment code keeps the three apart, but the stored values collide. In `SavePref`, the VOD and series keys are both the literal "selectedCat", the same as the live key. So writing any one of them overwrites the other two, and the fragment reads back whatever was toggled last.

The real fix for the shared state belongs in `SavePref`: it needs distinct keys, "selectedCatVod" and "selectedCatSerie". I could work around it in the fragment by tracking the state in memory, but that would lose it between openings, and the comment above the reads says the button should continue from where it was last left. `SavePref` now exposes these values, and `order`, as Kotlin properties. The same goes for the category models, which expose `_id` as a property rather than through `get_id()`. So every call site here moves to property syntax: `savePref.selectedCat = ...` and `x._id`, including the three adapter click callbacks. `SortFragment` needs the same treatment for `order`, and its header should say `livechannelsort` instead of `livestreamformat`. Other callers of these accessors probably need a look too.

For the header, I'll choose the string with a `when` on the "type" argument, using the same values the rest of the fragment branches on: "categorieVod", "categorieSerie", and live otherwise. The header is set before `arg` and `type` are read further down. Reading `requireArguments().getString("type")` inline keeps that order intact without reshuffling the setup code. The else branch defaults to `R.string.hidelivecat`, so a null or unexpected type still gets a sensible live title. The lists stay empty in that case, as the existing comment describes. I need to confirm that `hidevodcat`, `hideseriecat` and `hidelivecat` exist in the string resources for every locale the app ships.

There are a few edge cases. Once the keys are separate, existing installs hold the old shared value only under "selectedCat". The VOD and series states will read their default the first time, which seems acceptable. Select-all still covers only the categories loaded when the dialog opened, and with an empty list only the flag changes. I'm not altering that.

A test should open the dialog with each type and check the header text. It should press "all" on the VOD dialog and confirm that `selectedCatVod` flips while `selectedCat` and `selectedCatSerie` stay put. It should also check that only VOD categories change their hidden flag in the database, and that reopening the dialog starts from the saved per-kind state.